When a user turns off "recommend" on the home screen and sets filters such as hometown, job, height range or age range, the nearby-users request ignores them. Only the recommend flag reaches the server, so the list does not change. The request should carry the user's chosen filter values so results match what they picked.

Right now HomePresenter builds the userInfo map with city, latitude, longitude and one computed flag, isRecommend. That flag is true when homeFilterBean is null or homeFilterBean.isRecommend() is true. Nothing else from homeFilterBean reaches the request. So a user who leaves recommend mode gets the same query with only the flag flipped. I'll compute isRecommend once into a local, because I need it both as the guard and as the value I still send. When isRecommend is false, homeFilterBean is known to be non-null, so reading its getters there is safe from NPEs.

Inside that branch I'll send homeAddress, job, startHighly and endHighly only when TextUtils.isEmpty says they hold something. That way empty filters don't reach the server as blank constraints. ageRange isn't a string, so the guard for it is a null check. Which map the server expects it in still needs checking against the API. In recommend mode none of these keys should be sent. Because the call goes through requestWithCache, I should probably make sure the cache key changes with these params so stale unfiltered results aren't served. A test should check that each key appears only when it has a value and recommend is off, and that recommend mode sends just the flag.